The built observer that dispatches view updates by kind number still carries the branches for kinds 2, 8 and 12: the recos sub-item list update, the slideshow fetch and the home buy/sell widget result. As far as I can tell, no code of the project creates an observer with any of those kinds. That dead code keeps imports and cross-references alive in a class that is compiled. These branches should live, unchanged, alongside the other library-only kinds in the unbuilt holder, and its header list should name them. The compiled observer should keep only the kinds the project actually uses.

Today ViewUpdateObserver switches on caseId. Kind 2 casts the target to BRNewRecosSubItemFragment and handles a ResultState: either the no-internet panel or a paged list of NewRecosDataModel, with the disclaimer row, the No Data analytics event and the visibility toggles. Kind 8 casts to SlideshowViewHolder and asks SlideshowRepository to fetch the tag from the container. Kind 12 casts to HomeBuySellWidgetFragment and calls handleResult. ViewUpdateObserverLibraryKinds already holds the kinds that nothing in the project constructs: 10, 14, 16, 17, 19, 20, 21, 22, 23, 24, 27 and 28. Its header says those kinds were moved unchanged and are not built.

The need is housekeeping. Before I move anything I still have to search for every construction of ViewUpdateObserver with caseId 2, 8 or 12 in the built sources and confirm there are none. Once these branches leave the compiled class, such a call would no longer reach its handler. It would fall into the else branch, which casts the target to PrimeTabbedFragment and would probably throw a ClassCastException at runtime instead of failing at compile time. That search is the real gate for this move.

I move each branch body verbatim into ViewUpdateObserverLibraryKinds, after kind 28 and before its else. I also add 2, 8 and 12 to the header list so it matches what the file holds. I could tidy the bodies on the way, since the paging logic, the nullable tag passed to fetchSlideshow and the toString on possibly null name chains all invite a look. I keep this strictly a relocation so the copy stays comparable with the library's. Any behaviour review belongs in separate work where it can be judged on its own.

In the built class I drop the imports whose only users were these branches: BRNewRecosSubItemFragment, SlideshowItems and HomeBuySellWidgetFragment. The stockreport DataResponse import probably goes as well. Kind 2 refers to com.et.reader.base.DataResponse fully qualified, so I need to check that nothing left in the class still uses the stockreport type before removing it. The moved code references RetryDispatcher with kind 1 and ItemCallback with kind 9. Those stay wherever they are defined. Whether they, in turn, become unused in the built code still needs a look, but that is a separate question.

The same pattern applies in parallel to ClickActionListener4, whose library holder gains kinds 12, 22 and 28. Kind 12 is the LiveTvHolder radio toggle. The built listener's file loses imports such as ETMarketRadioService, Intent, TextUtils, ETApplication and SPInvestorDetailFragment. I also need to check whether build/library-kinds.txt and the README list individual kinds, and update them if they do.

There is no runtime behaviour to pin down, because the moved code is not built. The checks that matter are that the project still compiles without the removed imports, and that a source search finds no ViewUpdateObserver construction with caseId 2, 8 or 12. A small guard test could assert that every caseId the project actually passes is handled outside the else fallback. That would also catch a later attempt to use one of the retired kinds again.